Forced chunks can stay forced forever once a watched chunk leaves its network. This happens when the chunk's last loader is broken, or when relinking moves the chunk out of the network, while a player is still watching it. After that, unwatching the chunk does not release the network it was counted against, so the network's chunks never unforce. The chunk that left also stays forced. Leaving a forced network should unforce that chunk at once, and a later unwatch should release the network the watch was counted against. Otherwise loaders keep chunks loaded with nobody nearby.

Today `onChunkWatched` increments `networkWatchCounts` for the network the chunk belongs to at watch time, and forcing happens on the 0 to 1 transition. `onChunkUnwatched` looks up the network again with `getNetworkByChunk(pos)` at unwatch time. If the chunk left its network in between, that lookup returns a different network or nothing. The original network's count is then never decremented and it never reaches the release point. There is a second leak too. When the removal path calls `network.removeChunk(cp)` on a network that is currently forced, nothing unforces that chunk, and a later unforce only covers the chunks still in the network.

One option is to have the removal path decrement counts for the departing chunk. But a chunk can carry several watches, and the removal code has no record of how many there are or which network each one charged. So instead I record, per chunk, the networks its watches were counted against. A `Deque<UUID>` in `watchedNetworks` gets one entry pushed on each watch. Unwatch polls one entry and drops the map entry once the deque is empty. Unwatch then decrements exactly the network it was charged to, whatever the chunk's current membership is. If there is no record, it keeps the existing "no network" early return. The order of entries does not matter because each one only stands for one count.

In the removal path, I unforce the chunk when the departing network's watch count is above zero. I call `level.m_8602_` with false, which is probably the set-forced call, but its exact meaning is unclear and needs a check. I also need to look at whether that chunk is still needed by another forced network it joins. Tests should cover two cases. In the first, a chunk is watched and then relinked into another network, and the old network's other chunk stays forced until unwatch, after which nothing is forced. In the second, a watched chunk's only loader is removed, with the same expectations.